Characteristic rules can be saved with mismatched brackets in their condition rows. The bracket check compares the field key names instead of the values users enter, so it never detects a mismatch, and it reports nothing either way. A lone closing bracket with nothing open can even crash it. Saving a rule with unbalanced brackets should be rejected with a clear message, so malformed conditions never reach storage.

Right now `CharaRuleVal` calls `entryDO.getString(leftBracket)` and `getString(rightBracket)` but throws the results away. It then compares "((", "(", "))" and ")" against `leftBracket` and `rightBracket`, which are the field keys, not what the user picked, so none of the branches match real data. Even when the `illegal` flag does get cleared (false here means a mismatch, which reads oddly), nothing after the loop reports it. On top of that, a single ")" calls `stack.pop()` unguarded, which would throw on an empty stack rather than fail validation. I'll keep the row values in locals `left` and `right` and drive every comparison and push from them. For the single close, I'll take `null` when the stack is empty, so the existing `!StringUtils.equals("(", pop)` check marks it illegal and breaks out. The "))" branch already checks `stack.size() >= 2` before popping.

Once the loop ends, if `illegal` is false, I'll call `addErrorMessage` on the data entity with a localized text via `ResManager.loadKDString` (key `CharaRuleVal_0`, saying the brackets do not match), which adds the import. The validator also has to be wired in: `CharaRuleOp` needs an `onAddValidators` override that registers `CharaRuleVal`, or it never runs. Tests should cover a balanced rule passing, plus a lone ")" and a "))" with fewer than two opens each producing the message and not an exception.